The adapter test is hard to read. Every row of the big status table and most assertions repeat fully qualified resource references such as the R.id, R.drawable and R.color prefixes and long colour names. The rows wrap badly, and the parts that differ from row to row (adapter, map, expected background, colour, label) get lost in the prefixes. I want the test rewritten so each case reads compactly and the expectations stand out, with exactly the same cases and assertions. Resource references should stay checked by the compiler. No production code should change.

Today the test imports the app's R class and spells out R.id.something, R.drawable.something and R.color.something everywhere: in the bg helper, in the roughly thirty-row status table of statusRowsTakeTheColourBackgroundAndLabelOfTheirRule, in the show-more table, and in the scattered findViewById assertions. Most status rows carry three qualified references plus the map literal, so the lines are very long and it is hard to see at a glance that, say, ComplaintListAdapter status "2" on position 1 expects bgrow2 with the "proses" colour and "(Ditahan)". The behaviour under test is fine. The problem is only how the test reads.

I'll replace the single R import with static wildcard imports of R.color, R.drawable and R.id, and drop the prefixes throughout. For the status table I'll also add four short local ints at the top of that test method: P for warnatextstatusproses, S for sukses, G for gagal and K for warnatextkonten. Those four long colour names account for most of each row's width, and the one-letter aliases are defined on one line right above the table, so a reader can still check them. I'm not introducing a helper method or an enum for the rules. A data table of Object[] rows is already the pattern here, and the aim is a cosmetic change that keeps every expected value the same.

The main risk with three wildcard static imports is name collisions. Java only reports an ambiguity when an ambiguous simple name is actually used, so every bare name I use has to exist in exactly one of the three nested classes. I need to check the generated R for names like status, keterangan, showmore, gagal, menunggu, bgrow, kanan and waktu appearing as both an id and a drawable or colour. If any of them does, that use has to stay qualified. A collision with a field in the test class itself would also matter, because a member field shadows a static import. Locals are a related case. In the first test, the local TextView named kanan shadows R.id.kanan within that method. That works only because the id is not used there; it is used in the show-more test, where no such local exists. The string keys "status" and "waktu" in the maps are literals and are not affected.

The colour 0 used as the expected text colour for the piutang row, and the 0 background expected for PointHistoryAdapter "selesai" "1", stay numeric literals. Those zeros mean "no colour checked" and "no background" in the helper logic. They are not resource ids, so they must not be replaced by an alias.

Nothing outside this test file needs to change. The adapters, layouts and resources stay as they are. The color(...) and bg(...) helpers keep their signatures; bg just passes the bare parentlist id.

After the rewrite, the test should pin down exactly what it did before: the same adapter, position, input map, expected background resource, expected text colour and expected label for each row; the show-more styling and its reset on recycling; the TrxHistory number wrapping and seconds trimming; the Inbox sender split; the Downline panel visibility; and the CategoryAdapter "new" badge and alternating backgrounds. A clean compile shows that no imported name is ambiguous. Running the suite unchanged shows that every bare name resolves to the same resource the qualified name did.